Screens bind their Rx requests to the lifecycle through many different imports: AutoDisposeHelper, net, rxlife, lifecyclebind, autoDisposable, from and others. Every screen should use one shared lifecycle-binding call, so callers look the same and cleanup on destroy behaves consistently.

In this order list screen, queryOrderPayed is tied to the activity by calling AutoDisposeHelper.bindLifecycle(lifecycle, Lifecycle.Event.ON_DESTROY) inside .r(...). The comment next to it says the query is disposed at ON_DESTROY, so no callback runs after the activity is gone. Other screens get the same effect from different places: net.bindLifecycle, rxlife, lifecyclescope, autoDisposable, from, LifecycleScopeProvider.from. The fix is to import the top-level rx.bindLifecycle and call it directly, and to keep passing ON_DESTROY explicitly. That keeps the guarantee the comment describes no matter what rx.bindLifecycle's default event turns out to be.

I shouldn't keep AutoDisposeHelper as a wrapper, because that would leave two ways to do the same thing. The same swap is needed in the other activities, fragments and MainViewModel. A few of them also need their ApiException import aligned. A test should confirm that the order query is disposed at ON_DESTROY and that ActivityObserver receives no callback after that.